The AspectJ around closures for sharing still call methods on ShareHelper, under names such as resolveShareIntString. The woven bodies now live on SnsShareModel under its own method names. Each closure should invoke the matching SnsShareModel method so the advised calls run the right code.

Right now ShareHelperContextIntStringClosure.run takes a Context, an int converted with Conversions.intValue, a String and a JoinPoint out of its state array. It passes them to ShareHelper.resolveShareIntString and returns the result. The woven body for that signature is SnsShareModel.createNativeShareContent, so the closure points at the wrong class and method. The same mismatch affects every ShareHelper*Closure. For example, the int-string one should call setCurrentSourceTypeAndKey, the state-int one getCurrentSourceType, and the boolean ones isHongbaoEnable and isHongbaoGuideEnable.

I will keep the closure class names, the state slot order and the casts as they are. I will only retarget the static call and update the header comment so it names the real method. Renaming the classes would mean touching every aspect that creates them, and that buys nothing. Other sites that still reference the old names probably need a look. A test should check that each closure's run forwards its state slots unchanged to the matching SnsShareModel method and returns its result.